The customer-service dialog takes a boolean that is named as if it switched to a test address. In fact it chooses which of two customer-service pages the link opens (kefuUrl1 or kefuUrl). The misleading name invites callers to pass the wrong value or to strip it out as debug code. The flag should be named for what it really selects, with no change in behaviour.

Today ServiceDialog stores a useTestUrl flag from its constructor. When the customer-service link is clicked, the flag puts ServerUrls.kefuUrl1 into the intent if true and ServerUrls.kefuUrl if false. The class comment and the inline comment repeat the "test URL" framing. Nothing marks kefuUrl1 as a test endpoint; it is probably the page used in portrait orientation. So the field, the constructor parameter and both comments should read usePortraitPage. This fits the wider naming cleanup that turns showDialog2 into showAutoLoginDialog and LoginDialog2 into LoginFormDialog.

I keep it a pure rename rather than replacing the boolean with an enum or passing the URL in. That keeps the constructor signature, so callers still compile. Java parameter names don't matter at call sites, but I should still check callers for local variables or comments that say "test" and bring them in line. A test only needs to pin the mapping: true still puts kefuUrl1 in the "url" extra, false still puts kefuUrl, and the title stays "客服中心".